The notification code builds its intents with hand-typed extra keys, "turris_menu_definition" and "active_router_id". These have to match, character for character, the keys that the main activity and the notification-deleted receiver read back. If one copy drifts, tapping a message notification stops opening the Messages screen for the right router, or dismissing it stops recording the timestamp. Both sides should use one shared definition of each key. The cryptic parameter name `mes` should also get a clearer name.

Right now NotificationUtility puts the menu id and router id into the MainActivity intent using literal strings. It puts the router id into the NotificationDeletedBroadcastReceiver intent the same way. MainActivity already reads the menu id through TurrisMenuDefinition.MENU_DEFINITION_KEY in trySwitchToIntentMenuCommand. The receiver, though, reads "active_router_id" as a literal. The contract between producer and consumer is held together only by duplicated text, and a typo on either side fails silently. getLongExtra falls back to -1, and the receiver's getLong probably falls back to 0.

I'll reference MainActivity.TurrisMenuDefinition.MENU_DEFINITION_KEY and a router-id key constant on MainActivity, ACTIVE_ROUTER_ID_KEY, from both NotificationUtility and the receiver. The receiver then needs an import of MainActivity. I'm keeping the keys on MainActivity rather than on NotificationUtility, because the activity is the main consumer and already owns the menu key. MESSAGE_MAX_TIMESTAMP_KEY stays on NotificationUtility, since only the notification pair uses it. The constants must keep the existing string values. Pending notifications created before an update carry the old keys, so changing the values would break them. Anything else in the project that still uses the literal router-id string needs a look.

While I'm here I'll rename `mes` to `messages` in createNotification and its javadoc. Nearby tidy-ups in MainActivity and MessageSeverity fix misleading names as well. A test should check two things. The result intent must carry MESSAGES.getId() and the router id under the shared keys. The delete intent must round-trip the router id and currentMax through the receiver into saveMaxMessageTimestamp.